The shared test server rule doesn't isolate tests well enough. A sign-in token saved by an earlier test persists into later ones because the stores outlive a test. A test that shuts the server down itself makes the rule's cleanup fail. Answer-handling tests (stale token, server error codes, no connection) need both fixed.

Right now the rule's setup points the API host at the stub server and starts the app's background init, but it never touches the saved token. ShadowMMKV keeps the stores alive across tests, so a token set in one test, such as one "from another server", still sits there when the next test runs. That test then sends a sign-in the stub server doesn't know. The fix is to clear the token with UserPrefs.setToken("") before init runs. A test that wants a token can still set one after the rule's setup.

The no-connection test calls server.stop() itself to get error 1002. Then after() stops the server a second time, which probably throws IllegalStateException and fails a test that passed. I'll catch exactly that exception in after() rather than track a flag, so other errors still surface. The new JsonCallbackTest should check that the 401 logout, the 402 message and the 1002 case each pass on their own and in any order.